Several activities have callback parameters and fields with unclear or inconsistent names: `whats` in ProductListActivity's `onBack`, `min`/`is` for the refresh flag, `l` for an item id, and a capitalized `DialogType` field. These make the handlers harder to read and maintain. They should get clear, conventional names, with no change in behaviour.

In ProductListActivity, `onBack` takes an int named `whats`. It switches on it (1505 is a successful submit) and then passes it to `super.onBack`. The plural reads like a typo and probably differs from the name the base callback uses, so it is confusing next to the other handlers. I'll rename it to `what` in the signature, the switch and the super call. This is a pure rename: the cases, the toast on failure and the super delegation stay as they are.

The same cleanup runs across sibling activities. The `onLoading` flag becomes `isRefresh`, the `onItemClick` id becomes `id`, and the `DialogType` field becomes `dialogType`. Comments that mention the old names need updating so they don't go stale. Since these are renames of parameters and private fields, callers aren't affected. A test isn't really needed beyond confirming the build still compiles and the 1505 path behaves the same.